When a request fails because the API token has expired, the client fetches and stores a new token, but the original request is never sent again. Callers have to notice the failure and repeat the call themselves. The request should succeed on a single call after the token is refreshed.

Right now BaseHttpRequest handles an expired token by requesting a new one, saving it to COLUMN_HTTP_REQUEST_TOKEN through PropertyDBUtils.updateWithCheck, and logging the success. Then it stops, so the caller's response still holds the failure. The ServerApiTest create-user test works around this. It asserts an ack of 30001 after the first doRequest, then calls doRequest a second time before checking isSuccess. That double call is exactly the behaviour callers should not need.

I'll have the request replay itself once, straight after a successful token refresh, into the same response object. A guard flag, mTokenRetried, limits this to one retry, so a server that keeps rejecting the token cannot cause endless recursion. The flag is reset after the retry so the request object can be reused. A failed refresh still only logs the error.

The test then drops the ack assertion and the second doRequest. One call should leave the stored token non-null, the response successful, and a non-empty uid.